Push SDK logging currently depends on the host app remembering to initialize the logger itself. When an app goes straight to PushManager2, log output is missing or unconfigured. Using PushManager2 should be enough to get logging set up for the process.

Right now the PushManager2 constructor only stores the application context. Nothing on that path prepares LoggerFacade, so whatever LoggerFacade needs a Context for stays unset unless some other entry point has already initialized it. The fix is to call LoggerFacade.getInstance().init with the application context inside the private constructor. getInstance is synchronized, so this probably runs once per process. I use this.context and not the incoming context so the logger never holds on to an Activity.

Putting the call in the constructor avoids repeating it in every method, and it stays off the hot paths. Two things still need a look. LoggerFacade.init may also be called from other entry points, so I need to check that calling it twice is harmless. It should also not throw during construction. A test should build PushManager2 through getInstance and check that LoggerFacade reports it is initialized with the application context.